In the price list, a row whose user has no picture, or whose picture fails to load, either shows no placeholder or keeps showing the image from whatever row it was recycled from. Every row should show the default empty-user avatar until its own picture arrives.

In getView of PriceAdapter, each row's holder.ivUserpicture is handed straight to ImageLoader.getInstance().displayImage with the user's picture URL. No display options are passed, so nothing covers an empty URL, a failed load or the time before loading ends. Because ListView reuses convert views, the ImageView still holds the previous row's bitmap. Users then see someone else's avatar next to a price. The existing comment already says as much.

The simplest fix is to call setImageResource(R.drawable.empty_user) on the view right before displayImage. Every row then starts from the placeholder, and only a successful load replaces it. I could instead build DisplayImageOptions with showImageOnLoading, showImageForEmptyUri and showImageOnFail. That would be cleaner, but it touches the loader setup, and any shared options other adapters use probably still need a look. I will rewrite the comment to match the new behaviour. To test it, recycle a row that has a picture into a row with an empty URL and check that the empty_user drawable shows.